The junk scan code pulls file-type and MIME helpers from several separate packages (app.filetype, mime, filetype), and it still uses older names for the scan state and file model: totalSize, fpath, setFileType, isResidualFile, isCacheFile, isScannableDirectory. The shared utility package and the current state and model API have moved on, so these collectors no longer line up with the rest of the app. All scan collectors should use the one shared file-type and MIME utility and the current state and model names. Scan results, categories and running totals should stay consistent across collectors.

In FileCollector, each File is wrapped in an FcFile whose MIME type comes from MimeType.fromExtension in app.filetype. Installed APKs that the type check accepts are tagged 2 and go into junkFiles. Files accepted by isResidualFile are tagged 3 and go into largeFiles. Files accepted by isCacheFile are tagged 4 and go into cacheFiles. Each match adds the file's size to scanState.totalSize. Directories that pass isScannableDirectory are recorded in scannedPaths and added to residualFiles as a directory entry tagged 5. FileTreeScanner, ScanFileVisitor and FileScanAction do the same kind of work, but they import from app.filetype or from mime, and the two mime-based ones call MimeType.resolve.

Because the same concept is spread over several packages, the collectors probably no longer compile against the shared app.util versions. I am not writing adapters for the old call sites. Instead I am switching every collector to app.util: FileTypeChecker, MimeTypes.fromExtension for resolving an extension, and FileTypes.DIRECTORY for directory entries. On the state and model side I move to the current names. The running total becomes junkTotal, the path field becomes path, fileType is assigned directly instead of through a setter, and the predicates become isScreenshot, isSmallImage and isEmptyDirectory. In ScanFileVisitor and FileScanAction, shouldInclude becomes isInDownloads and scannedSize becomes deepTotal.

One detail: FcFile's third constructor argument now gets an empty string instead of null, probably because it is no longer nullable. I have to pass "" everywhere an FcFile is built, including the directory entry, and check the other construction sites in files I am not editing right now. The predicate renames carry their own meanings, so I still need to check how the state object defines them. A plain rename could hide a change in which files land in which list. The comments here still refer to totalSize and to "residual" and "cache", so they should be brought in line with the new names.

A test should pin down the tags and totals per collector. It should cover an installed APK tagged 2 in junkFiles, a file matching isScreenshot tagged 3 in largeFiles, one matching isSmallImage tagged 4 in cacheFiles, and an empty directory tagged 5 in residualFiles with FileTypes.DIRECTORY. It should also check that junkTotal goes up by the file size for each branch that fires, and that a directory's path is added to scannedPaths.